The view binding for the VOD details summary screen cannot give callers back the view it was bound to. It implements an interface with an unclear name, looks up children through an equally unclear helper, and discards the root once the checks pass. Code that holds this binding therefore cannot call `getRoot()` or treat it as an ordinary AndroidX `ViewBinding`, for example to pass the root to `setContentView`. It should behave like any standard view binding, exposing its root. Its existing checks must stay as they are: which children are required, their order, and the errors for a missing view or a wrong type.

At the moment `ActivityVodDetailsSummaryBinding` implements `j1.a_2` and has only a no-argument constructor. Its `bind` method walks fourteen required children in a fixed order, including a `Barrier` and a `Guideline`, and fetches each through `b6.a_2.k(rootView, id)`. If any lookup returns null it breaks out of the `missingId` block, and `getResourceName(id)` names the check that failed. Once every child is found, the root is cast to `ConstraintLayout` and a new binding is returned that keeps nothing, not even the root. Both `a_2` names are unclear to me, and code outside this class cannot rely on them as a known contract.

The need is simple. A binding that cannot hand back its root is of little use to an activity, and nothing typed as an AndroidX `ViewBinding` can accept this class. I want it to implement `androidx.viewbinding.ViewBinding`, store the root view and return it from `getRoot()`. The child lookups should go through `ViewBindings.findChildViewById`, the standard helper that generated bindings use for the same job. I expect that helper to match what `b6.a_2.k` does today, namely return the child with the given id or null, but I still need to confirm that before relying on it.

I am storing the root as a plain `View` field and not as a `ConstraintLayout`. The class comment says the binding keeps nothing, and the root-type cast exists only as a check, so I leave the local `ConstraintLayout` cast in place and pass the uncast `rootView` to the constructor. I considered returning the cast local, but that would change what the comment promises for no real gain. The constructor can be private, because `bind` is the only place that builds the object. The assistance binding is different: it already has a public constructor and an exposed `cancelButton`, so there the root becomes an extra first parameter. The profile welcome and more-info bindings receive the same treatment as this class, with a private constructor and a root-only field. Other binding classes still need a look for leftover uses of `a_2`.

The failure behaviour must stay exactly as it is:
- Children are still checked in the same order.
- A view of the wrong type under a known id still throws `ClassCastException` at the cast, which is a different error from the missing-view one.
- A wrong root type is still caught only after every child lookup passes, because the cast stays at the end of the block.
- The missing-id path still reports the resource name of the last `id` assigned.

Nothing in the `inflate` path changes apart from `bind` now returning a binding that carries the root. When attaching to a parent, `inflate` adds the root to the parent and then binds it, so `getRoot()` returns the inflated layout's root, not the parent.

Beyond this class, the build probably needs the viewbinding artifact on the classpath if it is not there already, and I should check that. Any callers that cast bindings to `a_2` or call its members will need to move to `ViewBinding`.

A test should confirm four things:
- Binding a correctly inflated layout returns an object whose `getRoot()` is the same instance as the view passed in.
- `inflate` with `attachToParent` set leaves that root as a child of the parent.
- Removing one required id makes `bind` report that id's resource name, and with two missing, it reports the first in the order above.
- A non-`ConstraintLayout` root that has every child present throws `ClassCastException`.